Several shared data and utility classes (the Alipay user, auth-parameter, auth-result and generic result beans, plus the order-info helper) now live under the withdraw package. The auth code still imports the old aliauth locations, so it no longer compiles. It must reference the new home.

This class, which drives the Alipay authorization flow and opens WithdrawDialog, imports AliUserBean, AuthParamsBean, AuthResult, ResultBean and OrderInfoUtil2_0 from com.telrelia.aliauth. Those types are being moved under com.telrelia.withdraw, so the old imports no longer resolve. ChainBean, ApiRetrofit, the listeners, LogTool and WithdrawDialog stay in the aliauth packages, so their imports remain. I am only repointing the moved imports, not adding re-export shims or duplicate classes in the old package. Duplicates would leave two copies of each bean that could drift apart.

The same repointing is needed in the Retrofit API interface and in ApiRetrofit in com.telrelia.aliauth.network.api. Any other file using these beans, including WithdrawDialog, probably needs checking too. The main test is that the module compiles. A quick run of the auth flow would confirm that Gson still deserializes responses into the relocated beans, assuming their fields are unchanged.